The bust and buttock adjusters handle their two draggable side regions with separate, near-duplicate handler and layer types, so they drift apart. Both screens should share one two-layer handler so removing or swapping a side behaves the same everywhere.

DualLayerHandler is written against SideRegion, while the bust screen uses its own BustLayerHandler over its layers. The logic is the same in both. In removeStickerAt, when more than one sticker is present, the current one is marked inactive with setActive(false) and then removed. Otherwise the handler picks the other layer of the pair rather than leaving the view empty. I'll retype DualLayerHandler's fields, constructor and casts to ImageLayer. Then BustyAdjustView can build a DualLayerHandler and BustLayerHandler stops being needed. Making BustLayerHandler generic over both types would keep two layer classes alive for no gain.

ButtockAdjustView must switch its leftSide and rightSide to ImageLayer. Its checks in the mesh build and in the progress step have to read isActive instead of isEnabled, because the handler only ever clears the active flag. Otherwise a removed side would still be warped and still record progress. Other uses of SideRegion probably need a look too. A test should show that removing one side makes isActive false, so that side gets no warp and no saved progress. It should also show that removing the last remaining side switches to the other layer instead of removing it.